A babysitter (nanny) password with a daily window that crosses midnight, such as 22:00 to 06:00, cannot be created. The form refuses it because the end time is earlier than the start time. Overnight nanny schedules are a normal case, so such a window should be accepted and sent to the lock and the cloud with the chosen start and stop times.

Right now `LockKeyBean.isAddStatus()` accepts a key only if a validity type is chosen and either the type is 3 or `stopTime > startTime`. For the babysitter type, 5, the start and stop are only times of day, so an overnight window always fails that comparison and the key is never ready to send. I plan to add type 5 to the exemption next to type 3 and to update the doc comment to say why. I would rather not reorder or wrap the times, because a window that crosses midnight is exactly what the user means. I still need to check whether anything else compares the two times for type 5, perhaps in the activity or in what gets uploaded.

The existing nanny test in `LockMainActivityTest` goes through the form but uses default times. I'll call `nanny.okListener("22", "00", "06", "00")` before picking the repeat option. Then I'll assert that the cloud key 0x1005 has startTime and stopTime equal to `LockTimeUtils.getTimeNoSec` applied to "200001012200" and "200001010600". That pins both the acceptance and the stored values. The fixed date of 2000-01-01 in those expected values is probably what the activity sets for type 5, but I should confirm that before relying on it.